The tests that need a real declaration each build it by hand. They set the declarations folder, fill an IdentificadorDeclaracao with the same CPF 52998224725, a name and type "A", then create it, open it, and afterwards close it and clear the cache. Every test class carries its own copy of that CPF constant, and the name is "Maria" in some classes and "Maria da Silva" in others. The wanted outcome is that this setup and cleanup live in one place the test classes share. Then the tests stay short and consistent, and a change to how a test declaration is made happens only once.

In ResumoTest, quotasEContaSobrevivemAGravacao points aplicacao.diretorio.declaracoes at the @TempDir. It then builds an IdentificadorDeclaracao with CPF, the name "Maria", type AES "A" and TIPO_SIMPLIFICADA, calls IRPFFacade.criarDeclaracao and opens the declaration by CPF. After saving it calls fecharDeclaracao and limpaCacheDeclaracoes, then reopens it to check quotas and bank. The @AfterEach repeats the same two-line close. PainelComparativoAuxiliarTest, PainelFichaColecaoTest and GanhosDeCapitalTest carry the same steps nearly word for word, and PainelFichaColecaoTest also does the Swing setup of JanelaPrincipal plus TratadorDeclaracao.abrirDeclaracao.

I'm putting a shared helper in serpro.ppgd.irpf for the tests. It holds the CPF constant and uses one name, "Maria da Silva". It offers a creation that takes a tipoDeclaracao, with null meaning no tax type is set, because some tests need simplified, some complete, and some none. It also offers variants that take the folder and create, create and open, or create and open in the main window, plus fechar and fecharJanela.

In ResumoTest I keep setting the directory property inside the test and call the tipoDeclaracao variant, because the folder-taking variants leave the type unset and this test needs TIPO_SIMPLIFICADA. Keeping the two overloads apart means the null call has to be cast to String, otherwise criar(null) would be ambiguous. The existing imports stay, because IdentificadorDeclaracao is still used for the type constant and FabricaUtilitarios for the property. Both the mid-test close and the @AfterEach become fechar. Calling it again after the test has already closed matches what the old code did, so that double close should still be harmless.

The name changes from "Maria" to "Maria da Silva". It is worth a quick look that no assertion depends on the old name. The tests should still show that quotas and bank survive a save and reopen, and that the quota value matches. Running the four affected classes with no other edits is the real check that the shared setup behaves the same as each copy did before.